In `createLayeredDrawable`, the fill layer is held in a local named `color`, but it is a `ShapeDrawable`, not a color value. The name misleads readers next to `rgb` and `alpha`. It should read as the fill layer that sits on top of the border, with behaviour left exactly as it is.

Right now `createLayeredDrawable` builds a `ShapeDrawable` over a `RectShape`, sets its paint color to `rgb` and its alpha to `alpha`, and calls it `color`. It then stacks it over `border` in a two-layer `LayerDrawable`. The insets are (0, pad, 0, pad) for the border and (1, pad+1, 1, pad+1) for the top layer, which leaves the 1 px border. The comments already call this top layer "the fill", so `color` contradicts them and reads like an int. I'm renaming it to `fill`. That matches the comments and pairs naturally with `border`. A name like `fillColor` would repeat the same confusion.

This is a pure rename of a local variable. Nothing outside the method can reference it, and layer order, insets, paint color and alpha all stay the same. The other renames done alongside it, such as `chooser` and the parameter names in `ShortcutProvider`, follow the same idea of making names describe what they hold. No new test is needed. Any existing test on the layer count or insets of the returned drawable should pass unchanged.